The personal-information block on the payment recap screen still builds its row and column layouts through the project's own layout wrappers. These include the custom arrangement and alignment holders, two separate measure-policy types, and a hand-rolled set of node factory and setter objects. Those wrappers are being retired across the UI in favour of the standard Jetpack Compose layout and node APIs. This screen should produce the same icon-plus-text row, using the standard Compose types, so the wrappers can be deleted and the layout behaves the same as in every other migrated screen.

Right now `PersonalInformationComposable` lays out a row with the account icon, a spacer, and a column for name, e-mail and phone. It gets the row policy from `LayoutFactory.rowMeasurePolicy` with `Arrangement.start`, and the column policy from `AlignmentProvider.columnMeasurePolicy` with `Arrangement.top`. These return two different types, `MeasurePolicy` and `MeasurePolicy2`, both from `ui.layout`. The node it emits is built from `ComposeNodeSetters.factory`. It is then updated through `ComposeNodeSetters` fields in this order: measure policy, composition-local map, key hash (written only when it changes), then `applyKeyHash`, then the modifier.

The need comes from the wider migration. Sibling screens such as `DishesScreen` and `OrderDetailsContent` are moving to `RowKt`, `ColumnKt`, `androidx.compose.foundation.layout.Arrangement`, `androidx.compose.ui.Alignment`, and the getters on `ComposeUiNode.Companion`. While this file still imports the old `ui.layout` and `compose.layout` types, those wrappers cannot be removed. This screen would also keep a second, parallel way of emitting layout nodes.

I'm mapping each wrapper onto its standard counterpart rather than adding a thin adapter:
- `RowKt.rowMeasurePolicy` and `ColumnKt.columnMeasurePolicy`, with `Arrangement.INSTANCE.getStart()` and `getTop()`.
- One `androidx.compose.ui.layout.MeasurePolicy` for both layouts, which removes the `MeasurePolicy2` split.
- `ComposeUiNode.Companion.getConstructor()` as a `Function0` for the factory.
- `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier` as `Function2` setters.

An adapter is what the old code already amounts to. Keeping one would defeat the point, and the other migrated files go straight to the Compose API. I keep the call sequence around `startReusableNode`, the inserting/`useNode` branch, and the `ComposeUtils` helpers exactly as they are. That way the order of node updates is unchanged and only the values passed in differ.

A few spots need care.
- The alignment arguments `Alignment.rowVertical` and `Alignment.columnHorizontal` keep their member names but now resolve against `androidx.compose.ui.Alignment`. I need to confirm those members exist there, or switch to the companion getters as `DishesScreen` does with `Alignment.Companion.getStart()`.
- `applyKeyHash` stays declared as `node.ComposeNodeAction` but would now take the composite-key-hash setter. That setter is a `Function2`, so whether `ComposeUtils.applyNodeUpdate` accepts it, and whether it is the right action at all, still needs a look.
- `Modifier`, `ComposedModifier` and `CompositionProvider.materialize` still come from the project's own packages here. The other files have moved to `androidx.compose.ui.Modifier` and `ComposedModifierKt.materialize`, so that mismatch with the Compose setters may surface at compile time.

The rest of the work is mostly in other files. The remaining screens that import `LayoutFactory`, `AlignmentProvider`, `MeasurePolicy2` or the `ComposeNodeFactory`/`ComposeNodeUpdater` types need the same treatment. `ComposeUtils.setNodeValue`, `setNodeValueIfChanged` and `applyNodeUpdate` have to accept `Function2` setters instead of the old updater types. The old wrapper classes can be deleted only once nothing references them. The leftover `UiNode.COMPANION.getClass()` probe may also want to point at `ComposeUiNode.Companion`, which `DishesScreen` uses for its node getters.

A test should compose the personal-information block and check that it still shows the account icon followed by a column with the name, e-mail and phone. It should cover both the first composition and a recomposition with unchanged input, so the reuse path through `useNode` is exercised. The layout should also keep start arrangement for the row and top arrangement for the column, with the icon spacing from the spacing local between them.